The DC_TK201 template's login screen is an empty placeholder that only shows a title, so nobody can sign in. The recharge and top-up screens and the "我的" tab need a signed-in user. Tk201LoginActivity should give the usual phone-and-SMS-code sign-in and keep its own name, so existing callers still open it with startActivity(context).

Right now Tk201LoginActivity is a BaseActivity with NoViewModel. It inflates one_activity_login_tk201 and has empty initView and initData, so it does nothing. Its startActivity always adds FLAG_ACTIVITY_NEW_TASK, because it assumes callers pass the application context. The shared mvvm library already has BaseLoginActivity, which handles phone entry, sending the code, and submitting. The simplest fix is to extend it and drop the layout and lifecycle overrides. Rebuilding the form inside the placeholder layout would copy logic the library already owns. I keep the class name because ShUserViewModel's DC_TK201 branches probably start this screen by that name. For the launch I use the library's startScreen helper. It should add NEW_TASK only when the context is not an Activity, which covers both a view's context and the application. The old layout file then looks unused and needs checking before I remove it.

A test should follow the whole path on a stub server. It taps a DC_TK201 home tile while signed out and expects Tk201LoginActivity to open. It then enters the seeded phone number, sends a code, enters the code the server issued, and submits. Finally it checks that the activity finishes and that UserManager reports that phone number.